The cache cleaner does not build. It refers to `PackageStatsObserver` and `PackageDataObserver`, which are not the names of the hidden Android observer interfaces. That breaks reading each app's cache size and asking the system to free storage, and the completion callback class fails to compile along with it. Both features should build again and keep working as they did before.

`CacheCleaner` reaches two hidden `PackageManager` methods through reflection. For each installed package it calls `getPackageSizeInfo` with an anonymous `PackageStatsObserver.Stub` and records the packages whose cache is non-zero. Clearing calls `freeStorageAndNotify` with a `long` and a `PackageDataObserver`-typed callback. The framework interfaces are `android.content.pm.IPackageStatsObserver` and `IPackageDataObserver`, both with the leading `I`. Two things fail as a result. The code does not compile. Even if it did, `getMethod` looks methods up by exact parameter types, so it would never match and every package would end up in the logged-and-skipped path.

I'll import both interfaces. I'll switch the `getMethod` parameter types and the anonymous stub to the real names. `StorageCallback` has to extend `IPackageDataObserver.Stub` so the object passed to `invoke` matches the parameter type. Those AIDL stubs need to be on the build path. That probably means stub AIDL files under `android/content/pm`, which I still need to check. The reflection and the existing catch-and-log handling stay as they are. A method missing on a given device still only logs. A test should check two things. First, that `getMethod` resolves on a real device for both signatures. Second, that a package with a non-zero cache shows up in the list while a package with zero cache does not.